Our Kodein lookups build type tokens by calling the ClassTypeToken constructor directly, in the TV player interactor's delegates and across many presenters. We want every lookup to go through Kodein's TT factory helper, so the DI code follows one convention and stops depending on how that token class is constructed.

TvPlayerInteractorImpl satisfies PlayerInteractor and EpgListInteractor by delegating to instances pulled from KodeinProvider.kodein.direct.Instance. Each call builds its token by constructing ClassTypeToken around the interface's Java class, and the EpgListInteractor lookup also passes KodeinInteractorTag.EPG_LIST_INTERACTOR. The same ClassTypeToken pattern appears in TvChangePinPresenter, RecordingsPresenter, ChannelDetailsInfoPresenter and probably more. I'll swap each one for TT(SomeClass::class.java) and change the import from org.kodein.di.ClassTypeToken to org.kodein.di.TT. Going through the library's factory is cleaner than keeping direct construction, which ties us to that class. I'm assuming TT on a plain Class gives the same token that ClassTypeToken did. Kodein's TT overloads still need a check to confirm this.

Tags and the direct/non-direct split stay exactly as they are. Only how the token is built changes. Bindings are keyed by type and tag, so the tagged EPG_LIST_INTERACTOR and the adapter string tags must still resolve. Afterwards I'll search the project for leftover ClassTypeToken references. A test should start the DI graph, build TvPlayerInteractorImpl and the presenters, and check that every delegate resolves without a not-found exception.